On the coupon screen, when the member has no coupons, each tab should show its own empty message: the unused tab its "no unused coupons" text, the used tab its "no used coupons" text. Switching to the used tab must show the right text and keep it visible, not a stale or hidden placeholder.

The coupon screen, YouHuiActivity, shares one empty placeholder, public_null_data2_text, between its tabs. The list is loaded from CouponNController/getMemberCouponListByMID, and the used tab is requested with cStatus "2". The existing test covers a non-empty used tab but not the case where both requests return nothing. Probably the empty-state handling sets the text only once, or hides the placeholder on reload, so after tapping youhui_has_use the user sees the wrong message or none. I want the placeholder text and visibility set each time a tab's result comes back empty, keyed to the active tab, rather than set once at start-up. The exact cause in the activity still needs a look.

The test clears server.state.coupons, logs in and waits for no_use_youhui on the default tab. It then taps youhui_has_use and waits for no_has_youhui. A matching string alone is not enough, since a hidden view can still hold the right text, so the test also asserts the placeholder is actually seen on screen.